When reading the server's EAR repository path or building the list of EARs fails with an exception, later calls still see a half-built result: a stale path or a partially filled EAR map. A failed load should leave nothing cached, so the next call tries again cleanly.

Both `_serverEARRepositoryPath` and `_ears` look lazily initialized inside a guarded block, probably a null check. The path is assigned and then normalized with backslashes replaced by forward slashes. The map has one EAR put into it per entry of `list`. If anything throws partway, the catch wraps the message in a `ServiceException` but leaves the field as it was at that moment. For the map, that can mean a non-null map with only some entries. For the path, it can be a value that was never fully normalized or traced. The next caller then sees a non-null field, skips the setup, and works with incomplete data with no sign that loading failed.

The smallest fix is to set the field back to null in each catch before rethrowing. That resets the lazy state so a later call runs the full setup again. Building into a local and assigning only on success would also work, but resetting in the catch keeps the existing structure. A test should make the lookup or the listing fail once and then succeed. It should check that the first call throws `ServiceException` and that the second call returns the complete path or the full set of EARs.